When an image file is picked, the editor warns that the selected model cannot work on images. Nothing checks that this warning actually shows up, or that it goes away once the user switches to a model that handles images. A regression here would go unnoticed.

JobFlowTest covers signing in, picking files and sharing results. It never checks the image-compatibility warning. EditorScreen passes an isImage flag into JobForm, and that flag comes from the picked document's MIME type. The form presumably shows the model_image_unsupported string while the current model lacks image support. I want a test that goes through the real flow. It signs in, picks "photo.png" (which should resolve to an image type), and awaits the warning text. Then it clicks the "Claude 3.5 Haiku • Anthropic" model entry, which I expect to support images, and checks that the warning disappears.

For the disappearance check I can't reuse await, because that waits for a node to appear. Instead I'll use compose.waitUntil with a 5-second limit, polling onAllNodesWithText until it fetches no semantics nodes. That means importing onAllNodesWithText. Both the default model and the Haiku entry depend on the test backend's model list, so I should confirm that label and its image capability there.